The cluster's list of masters fails when discovery adds a new master while the TOR master is iterating over the masters. The result is a concurrent modification failure or an inconsistent view. Adding and removing masters should be possible while other code is iterating the list, so that discovery does not break cluster traversal.

Right now mMasters is a LinkedList<MutableMaster>. The two removal paths walk it with an Iterator and call it.remove() after clearing the master's cluster via setCluster(null). Discovery adds masters while the TOR master is traversing the same list. A plain LinkedList has fail-fast iterators, so a concurrent add can make the traversal throw. I could synchronize every access, but that would mean locking around each iteration, including callers that iterate elsewhere. Switching to a CopyOnWriteArrayList makes iteration work on a snapshot, which suits a list that is read often and changed rarely. I'll add a short comment explaining the reason.

The catch is that CopyOnWriteArrayList iterators don't support remove(), so both removal loops must call mMasters.remove(...) on the element instead. That works because the loop keeps iterating its snapshot. In the first loop I remove mstr and in the second I remove master, which is the element the iterator returned in each case. Other uses of mMasters, especially anything else that calls it.remove(), probably need a look too. A test should add masters from another thread during traversal and then confirm that removal still detaches the master and drops it from the list.